Every time the submenu screen comes back into view, the divider lines between submenu items get thicker. Each return stacks another divider on top of the old ones. The list should show exactly one divider between items no matter how often the screen is resumed.

This setup block configures rv_submenus and runs again on later resumes. A nearby comment talks about "an earlier resume", and the same RecyclerView instance is kept across those resumes. The block calls addItemDecoration with a fresh DividerItemDecoration on each pass. RecyclerView keeps every decoration it is given, so the dividers pile up and draw on top of each other. The layout manager is also replaced each time, but that is harmless because setLayoutManager swaps it rather than adding to it.

To fix this, I'll hold the decoration in a field, dividerDecoration. Before adding a new one, I remove the stored one if it isn't null. I could instead add it only once when the field is null. I prefer removing and recreating, because the new one is built from the current activity, so a stale context is never kept. The null check handles the first pass. The test should resume the fragment several times and then check that itemDecorationCount is still 1.